Several small getters and helpers store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Simplify these methods so they return the expression directly, with no change in behavior.

In GuildGameSettingActivity, collectAddGameIds and collectRemoveGameIds each copy the Set from mGuildGameSettingHeader into a new ArrayList, hold it in a local named gIds, and return it. The local does nothing: it is never changed or read again. The right cleanup is to return the new ArrayList directly. I keep the copy rather than handing back a view of the Set, because callers probably expect a List they own. The GameIds locals stay because they still feed the constructor, and I keep their odd capitalization to keep the edit small.

Other files get the same treatment. In MessageDef.getImagePrefix the doubled img != null check collapses to a single test, so it still returns null when img is null. No test should need to change. A quick check is enough: both collectors still return lists with the same elements as the header's sets, and each is a fresh copy.